When a player signs in to IM, only their name goes to the auth request. The picture and extra data the game gave for the player never reach the chat. Other players therefore see a default avatar, for example in friend search results. The chat should show the player's name, picture and extra exactly as the game supplied them.

Today `imAuth` builds the auth body from the app parameters, the session id, the game uid, and the name from `IxriZaCore.getGamePlayerName()`. Nothing else about the player is sent, so the server has no portrait to hand back. That is probably why the search adapter passes null for the avatar URL. The game already gives a picture and an extra string through `updateGamePlayer`, so I want to forward them in the same request. The picture URL I can read from `GamePlayerInfoManager.getInstance().playerPictureUrl`, and the extra from `IxriZaCore.getGamePlayerExtension()`. I'll add them as "portrait" and "gameExtra". The sign stays computed over appId, gameUid, sessionId and appKey only, unchanged.

Other pieces move with this. The search result item needs a nullable `portrait`, and the friend search adapter should pass it to `setAvatarAndFrame` so a null still falls back to the default avatar. The test helper `ChatUi.signIn` should take a picture and extra and set them through `OneMTSDK.updateGamePlayer`. That way a test can sign in with a picture and check that a search row shows it. A test should also confirm that a player with no picture still gets the default. The black-list test may race with a late user-info answer that rebinds its row, so it should wait for the failure toast itself.